After an upgrade, the auth store can hand back stale tokens. Older app versions kept access tokens, refresh tokens and the device-verified MFA token in an encrypted preferences store, and that copy is still read. When a token is saved, cleared, or the MFA token is set to null, the old encrypted value can still come back from the getters. The wanted outcome is that whatever the app last saved or cleared always wins over a legacy encrypted copy, so users are not signed in with old or revoked credentials.

Today saveAuthData writes only to the plain sharedPreferences, applied asynchronously. saveDeviceVerifiedMFAToken also writes there, and a null token acts as remove. clearAuthData removes the key from the plain preferences only, and its comment already admits that a copy in the encrypted store would still be returned by the getters. I have not rechecked the getters here, but that comment and the legacy read in my test suggest getAuthData and getDeviceVerifiedMFAToken fall back to, or prefer, encryptedSharedPreferences when it holds the key. So a leftover encrypted entry can hide a fresh save or bring back a cleared value.

I could change the getters to prefer the plain store. That still would not cover a clear, though: once the plain key is gone, the getter would again find the encrypted copy. The simpler rule is that every write path also drops the identifier from encryptedSharedPreferences when that store exists. That applies to saveAuthData, saveDeviceVerifiedMFAToken and clearAuthData. Once a key has been touched, the legacy store can no longer answer for it. The null-safe call leaves installs without an encrypted store unchanged. Values the app never touches still migrate through reads as before. Both comments need rewording so they describe the new behaviour.

The test puts a plain SharedPreferences into the private encryptedSharedPreferences field by reflection, since Robolectric has no keystore. It seeds old access, refresh and MFA values and first checks that the legacy refresh token is visible. Then it checks three things: a save of the access token returns the new value, a clear of the refresh token gives null, and setting the MFA token to null gives null.